The home activities list item no longer compiles against the current layout bindings and image loader. The view IDs in its layout use item-prefixed names, for example `activitiesGoodsTitle`, `activitiesGoodsContent` and `artItemBtmBg`. `ImageLoader` is now called directly, not through an instance, and its parameter names have changed. Please bring the item in line so it builds and renders as before: the title, the optional content text, the rounded 20dp picture with its default icon, and the bordered bottom background.

`HomeActivitiesListItem` still refers to the old generic binding names. The title uses `goodsTitleText`, the content uses `goodsContentText` and the bottom shape uses `bottomBackground`. It loads the picture through `ImageLoader.instance.loadImage` with the arguments `cornerRadius`, `loadingImageResId` and `centerCrop`. The sibling items I am updating at the same time move to prefixed IDs and the static `ImageLoader` API. For example, the blind-art item uses `blindArtGoodsTitle` and the issue-plan item uses `artItemBtmBg`. So the fix is a rename to match: `activitiesGoodsTitle`, `activitiesGoodsContent` and `artItemBtmBg` for this layout, and `ImageLoader.loadImage` with `radius` and `defaultResourceId`. I am not adding compatibility aliases, because the other callers are moving the same way.

The behaviour must stay the same. The content view is still hidden with GONE when `item.content` has no content. That branch matters because views are reused between rows, and without it a row would show stale text. The 20dp radius and `ic_default_icon2` stay, as do the size ratio of 2.5555556, the width of contentWidth minus 2 and the stroke on the bottom background. The new loader call has no `centerCrop` argument. I should still check whether `ImageLoader.loadImage` crops by default or whether the layout's scaleType covers it, because otherwise the activity pictures might scale differently. The layout XML probably needs its IDs renamed to match as well. A test, or at least a manual check, should confirm that a row with empty content hides the text after a row that had content, and that the image keeps its rounded, cropped look.